Intent extra keys and analytics event strings are typed as raw string literals in many places, for example the notification-tap flag in every reminder notifier and in MainActivity. One typo silently breaks a feature such as opening Schedule from a notification. These keys should be defined once and shared.

Right now OldReminderWorker's displayNotification puts the flag under the literal "EXTRA_NOTIF_CLICKED". ReminderService, ReminderWorker and ReminderJobService do the same, and MainActivity reads it in both onCreate and onNewIntent to choose SCHEDULE over HOME. Nothing ties writer and reader together, so a misspelling on either side makes getBooleanExtra fall back to false and the app opens HOME. SearchAddressActivity and FeedbackActivity repeat the same pattern for their extras and their Mixpanel "Loaded a screen" strings. A single constants holder in the presentation package lets the compiler catch mismatches. I prefer it to companion objects on each activity because the notification senders sit outside MainActivity and would otherwise reach into it.

The string values themselves have to stay exactly as they are. Otherwise a PendingIntent built before an update, reused through request code 1, would carry its extra under a key MainActivity no longer reads, and analytics event names would split. So each use here is only a swap of the literal for a reference, plus the import. A test should check that a notification intent carrying the constant sends MainActivity to SCHEDULE, and that an intent without it gives HOME.